The bottom navigation buttons on StationDetail (and the other screens that share the same bar) are meant to bring the user back to an existing screen and clear everything above it. Instead, each tap seems to push another copy of the target screen, and the back stack keeps growing. Pressing Back then walks through a long trail of duplicate screens rather than leaving the app or going back once. Tapping a navigation item should return to the existing instance of that screen with the screens above it cleared, the same on every screen that has the bar.

In StationDetail, every navigation click listener builds an Intent for NearMe, Promotions (with and without the "eco" extra), Us, CustomerCare, ContactUs or Info. Each one calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set rather than adding to it, so CLEAR_TOP is wiped out before startActivity runs. Only NEW_TASK reaches the system. Since these activities are probably in the app's own task, NEW_TASK alone does little, and every tap creates a fresh instance on top of the stack. That explains the pile of duplicates.

The fix is to use addFlags for NEW_TASK as well, so both bits are ORed into the intent. Another option would be a single setFlags call with both flags combined, but the chained addFlags form already appears on the line above. Keeping the same call on both lines is clearer and makes it harder for the mistake to creep back in. I am not changing which flags are used. Any tuning of launch modes or SINGLE_TOP is a separate decision, and I would need to check the manifest before touching it.

One edge case: with CLEAR_TOP but without SINGLE_TOP, the matching existing activity is usually finished and recreated, not reused. So extras like "nav"="yes" and "eco"="eco" arrive in onCreate, and any state the target held is lost. That is probably acceptable for these screens. I also need to make sure NearMe and Promotions read their extras in onCreate and not only in onNewIntent.

The same pattern appears in Us, Info, ContactUs and InfoDetail, including the MainActivity home button, which uses a separate Intent variable in ContactUs. Those all get the same correction. I will also search the rest of the project for any remaining setFlags calls that follow an addFlags. For testing, the key behaviour to pin down is this: on a device, navigating StationDetail → Info → StationDetail → Info and then pressing Back should not cycle through duplicates. A unit-level check could also capture the Intent passed to startActivity and assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set.